When a profile photo has loaded as something other than a BitmapDrawable (for example a transition or a vector drawable), tapping a user row opens the profile screen with no photo in its opening animation. The animation should carry over whatever photo the row currently shows, from every list that opens a profile.

Today each caller, here FriendRequestsFragment's displayProfile, reads mIvProfilePhoto.getDrawable(), checks instanceof BitmapDrawable, and only then hands getBitmap() to ProfileActivityAnimation.setProfilePhoto. Any other drawable type is silently dropped, so the animation starts without a photo. The same check-and-cast is copied into NotificationFragment, FriendsFragment, VisitorsFragment, MessageBoxFragment, CommentsFragment, PhotoStreamFragment, UnselectableUserItemWithMessageAdapter and probably more places.

I would rather not add a drawable-to-bitmap helper at every call site. Instead I want setProfilePhoto to accept a Drawable and handle the conversion in one place inside ProfileActivityAnimation. Every caller then passes getDrawable() straight through, and the BitmapDrawable import goes from each of these files. That means changing the setter's signature and updating every caller. The setter also has to cope with a null drawable, since nothing may have loaded yet, and with drawables that have no intrinsic size. The comments that say "only once it has loaded as a BitmapDrawable" will be stale and need updating. A test should check that a non-bitmap drawable still produces a photo for the animation, and that null does not crash.